On the bath heater page, turning the target temperature wheel and then pressing Cancel still changes the temperature that the page holds. The next OK can then send a value the user rejected. Cancel should leave the selected temperature as it was. Only confirming the wheel should change it.

Today BathHeaterWheelListener.onValueSelected writes the temperature at the wheel's index straight into selectedTemp on DeviceBathHeaterActivity. So every turn of the wheel changes the page's chosen temperature at once, whether the dialog is later confirmed or cancelled. The confirm listener then just sends whatever selectedTemp holds. I want the wheel to write into a separate pendingTemp instead. That value gets reset to selectedTemp each time the dialog opens. TempWheelConfirmListener.onConfirm copies it into selectedTemp before sending, and cancel leaves it untouched. I could instead snapshot selectedTemp on open and restore it in a cancel handler. But that depends on every path that dismisses the dialog running the restore. Committing only on confirm is simpler and covers any dismissal. The check for a null tempTargetButton comes after the commit in onConfirm, so the choice is still kept even when nothing is sent.

In the layout test, I extend the existing scenario. After the first confirmed turn to 31, the test reopens the wheel, turns it one row up again and presses base_device_dialog_btn_cancle. Then it asserts that selectedTemp is still 31. To do this, the turnWheelOneRowUp helper needs an overload that takes the button id to press. The old signature still defaults to OK.